The pointer gesture that clears a text field (PointerGestureAction kind 8) should act as a real user edit. Today the holder keeps only a shown value, so clearing cannot pass through the field's input transform or mark the field as edited. Clearing should empty the text, put the caret at 0, flag the field as edited, and let the transform have the last word.

Right now TextStateHolder wraps only a MutableValueState of TextFieldText. Whatever writes to it replaces the shown text directly. No editable state sits underneath that could run an input transform or record that the user edited the field. I am giving the holder an EditableTextState built from the initial text and selection, plus a settable transform. The editable state's onCommit pushes its text and selection back into value, so any edit that goes through the editable state shows up as the shown text. I chose commit-driven sync over having callers write value themselves because it leaves one source of truth for what gets shown after an edit.

The state can also change from the other direction. setSelection writes value directly, so it also has to copy the range into state.selection and state.buffer.selection, or the next edit would start from a stale selection. Other writers such as setText probably need the same sync, and I still need to check them. PointerGestureAction kind 8 must now go through the editable state and the transform. The tests should pin down three things: clearing "hello" gives an empty text, a selection of (0,0), and editedState TRUE; and a transform that replaces the whole text with "-" gives "-".